The KDoc comments on VerticalGridComponent and Modifier.conditional carry a stray parenthetical, "(written from its callers)". It tells a reader nothing useful and reads as if something were missing. The docs should just describe what each function does.

The KDoc on VerticalGridComponent already says what it needs to. It is a non-lazy grid that lays the items out in rows of totalRowItemCount, puts gridSpacing between cells and between rows, and adds padding below the grid. The KDoc on Modifier.conditional says it applies the block only when the condition holds, and the code matches: if condition is true it returns then(block(Modifier)), otherwise this. Both comments also carry "(written from its callers)", which says nothing about behaviour and leaves a reader wondering what it means. I'm removing just that phrase and keeping the rest of each sentence, so the documented contract stays the same.

This touches comments only, so behaviour does not change and no test applies. No other files change alongside this one. Other files probably have the same stray phrase in their doc comments, but that still needs a look.